UnionSplashAdImpl has two unused static counters, ttRequestCount and ksRequestCount, along with the import they need. It also has a Javadoc on isValid that repeats "过期" by typo. Clean these up so the class carries no dead state and the comment reads correctly. Nothing about how it behaves should change.

UnionSplashAdImpl declares two static AtomicIntegers, ttRequestCount and ksRequestCount, both starting at zero. I need to search the whole file and the rest of the project for any reads or writes of them. If none turn up, they are dead state. Static mutable counters on a final implementation class suggest request tracking that the class does not actually do. Once the fields go, the java.util.concurrent.atomic.AtomicInteger import has no other user in this file and should go too, or it becomes an unused import. The Javadoc on isValid says "判断是否过期过期" with the word doubled, so it should say "判断是否过期" once.

I'm deleting the fields rather than wiring them up. Nothing asks for request counting, and keeping them would suggest a feature that does not exist. No behaviour changes, so a test only needs to confirm the class still compiles and that isValid and the load paths act as before. The neighbouring cleanups in other classes are of the same kind.